The app builds its ad configuration as an AdSdkConfig and passes the session state and a context, but the SDK entry point `createSdk` still expects the older config type and different parameter names. Callers using the app's names currently fail to compile. `createSdk` should accept what the app hands it.

Right now `SdkPlayerComponents.Companion.createSdk` takes `config: SdkConfig`, `sessionFlow` and `appContext` and forwards everything to `AdTechSdkFactory.create`. The app side now describes its settings through the `AdSdkConfig` interface, whose doc says it is what the app hands to `createSdk`. It also names the arguments `adSettings`, `adTechState` and `context`. Any named-argument call site breaks against the current signature, and an `AdSdkConfig` is not an `SdkConfig`. So I retype the first parameter and rename the first three. `eventHandler`, `geoService` and `telemetryBackends` keep their names and types, and `geoService` and `telemetryBackends` keep their null defaults.

The body can no longer go through `AdTechSdkFactory.create`, because that factory takes `SdkConfig`. I call an unqualified `create` with the same argument order instead. That `create` probably needs an overload accepting `AdSdkConfig`, and I still need to check which declaration it resolves to. `defaultAppInfo` and its `SdkConfig.AppInfo` stay as they are. A compile-level test should call `createSdk` with named arguments and an `AdSdkConfig`, and check that leaving out the optional arguments still works.